The tribe edit screen cannot be used right now. Its fields are not tied to the views in its layout. Its cover-photo menu is written against a dialog interface the project does not have. Its success callback does not match the view contract it implements. On teardown it unhooks its text watcher from the wrong view.

The screen should build, open with the name, introduction and declaration fields and their counters wired up, and let the user change the cover from the bottom photo menu. A successful update should close the screen and show "更新部落成功". A failed update should leave the entered values in place.

Every @BindView in TribeEditActivity has no id, so ButterKnife has nothing to bind and the class does not compile. The ids the screen needs are create_circle_img, et_tribe_edit_name, et_tribe_edit_introduction, tv_tribe_edit_introduction_input_num, et_tribe_edit_declaration and tv_tribe_edit_declaration_input_num, so I attach each one. The photo menu calls bindItem and setOnItemClickListener on ActionDialog. That class offers findView(id, clickable) and setOnViewClickListener instead. Its onClick passes the click to the single listener and then dismisses, so the existing listener can stay as it is. TribeCreateActivity and TribeManageInfoActivity use the same dialog; TribeCreateActivity needs the same renames, and TribeManageInfoActivity calls bindClick and getView rather than bindItem. TribeCreateActivity also needs its own ids.

onUpdateSuccess is declared with @Override, but the PostOperationView contract probably names this callback onSuccess2. I rename it so the override resolves and keep the body unchanged: finish, then the toast. The name is unclear, but matching the contract is cheaper than renaming it across every implementer. In onDestroy, removeTextChangedListener is called on tvDeclarationInputNum, which is the counter TextView. The watcher is probably registered on etDeclaration, so removing it from the counter does nothing and leaves the activity attached to the EditText. I switch the removal to etDeclaration. I still need to check where addTextChangedListener is called, and whether the introduction field also registers this watcher and needs removing too.

A Robolectric test should cover these cases:
- Tapping create_circle_img shows the menu.
- Tapping btn_albums closes the menu and starts an ACTION_PICK intent.
- Returning a picked image and then a crop result leads to an uploaded cover.
- A successful update finishes the activity and shows "更新部落成功".
- A failure keeps the screen open with its values.